The OCR screen's no-network observer still uses opaque single-letter types and helpers. These include a raw `f.q.w` interface with an `a(Object)` callback that casts its argument, cryptic null-check calls, an unnamed toast helper and a coroutine launch with magic arguments. It also re-enables `flashImage`, while the sibling result observer re-enables `cover`. I want this observer to read like the other cleaned-up observers: a properly typed lifecycle observer of integers, readable null-checks and toast calls, and the same control re-enabled as elsewhere. Its behaviour for status 114 must stay intact.

Right now OcrNetworkObserver implements `f.q.w` and receives an untyped `Object` in `a`. It casts that to `Integer` and reacts only when the value is non-null and equals 114. On 114 it dismisses the loading dialog and re-enables `flashImage` on the CameraBinding. It then fetches `no_network_tips`, shows it through `f.t.b.r`, and launches OcrTranslateDelayTask through `g.e.b.f.a.B0` with a lifecycle scope from `f.q.o.a` and positional placeholder arguments. Every other value, null included, is ignored.

I'm switching to `Observer<Integer>` with `onChanged(Integer)` so the cast goes away and the type is explicit, matching OcrAdObserver and VpnStatusObserver. The null-checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The toast goes through `Toasts.toast`, as VpnStatusObserver already does. The delayed task is started with its own `launch()` rather than the positional launcher call. That drops the explicit `f.q.o.a` scope argument, so I need to confirm the task still ties itself to the activity's lifecycle. The re-enabled control becomes `cover`, the same one OcrResultObserver re-enables, and the comment is updated to say so. I keep the explicit null guard so a null emission is still ignored rather than unboxed.

OcrTranslateDelayTask's constructor has to accept just the activity, and I still need to check where it and `Toasts` live. A test should pin down four things. For 114 the dialog is dismissed, `cover` is enabled, the no-network tip is toasted and the delayed task starts. Null does nothing. Any other integer does nothing.